With the legacy camera API, recording picks its video frame size from a list that may not match the camera's real supported preview sizes. With no configured size, it relies on a delivered preview frame. Recording should match the camera's actual preview sizes and current setting.

Right now, when a preview size is configured, the recorder passes `cameraHolder.getSizeSelector().getSupportedSizes()` to `choose`. That list comes from the size selector, not straight from the camera's supported preview sizes, so it can differ from what the preview supports. When no size is configured, or nothing matches, the fallback reads `previewController.getPreviewFrame().getSize()`. That ties the recording size to a frame having arrived. I want the candidate list read from `getCamera().getParameters().getSupportedPreviewSizes()`, sorted, so `choose` sees a stable order. For the fallback I want the preview size the camera is set to, from `getCameraParams().getPreviewSize()`.

I prefer reading the camera parameters over adjusting the selector. The selector may serve other uses, and changing its list could affect them. The sorting helper and `getCameraParams()` on the preview controller still need checking or adding elsewhere. I should also check what happens with an empty supported list, and whether `getParameters()` is ever called after the camera is released. A test should check two things: the chosen size always comes from the supported preview sizes, and the fallback gives the parameters' preview size even when no frame has been delivered.